The descaling progress page is tied to one fixed layout binding, but the descaling screens are moving to device-variant layouts that share a common binding base (the warnings page already works this way). The progress page should drive whichever variant's progress bar and remaining-minutes text is in use. The countdown must behave exactly as it does today.

Right now `DescalingProgressView` inflates `ViewDescalingProcessBinding` and assigns the model through the Kotlin property `viewModel`. The animator's update listener writes the animated value to `progressView.progress`. It then computes the remaining minutes as the ceiling of `(totalSeconds - progress) / 60.0` and writes them to `minuteView.text`, but only when the string differs. The warnings page now goes through `AbstractDescalingWarningsBinding`, with per-variant subclasses such as the fplus and iplus ones exposing `firstButton` and `secondButton`. The process page probably needs the same treatment, so I switch it to `AbstractDescalingProcessBinding` and its field names, `progressBar` and `minuteText`. I could keep one concrete binding per variant and branch on it here, but that would duplicate the animator logic.

I call `setViewModel(model)` explicitly instead of using property syntax. The shared base may only declare a setter, and property assignment from Kotlin would then depend on a matching getter. The same switch is being made elsewhere, for example in `QuickGuideFragment`. The rounding and the only-on-change text update stay as they are: 61 seconds still shows "2" and 0 shows "0". The brace-less `companion object` becomes `companion object {}`, which is harmless.

Still to check: `AbstractDescalingProcessBinding.inflate` must return the right variant subclass for the layout, and every variant layout must define both views under the ids that map to those fields. A test should pin down that progress reaches the bar and that the minute text follows the ceiling rule at the boundaries.